The enum with constants `main` and `current` marks the stage of an event: before the game's work or after it. Its name, GuiScreenHolder, hides that meaning wherever it is used. It should be renamed to say what it is, so that callers, fields, getters and tests read clearly. Behaviour stays the same.

Today GuiScreenHolder is a two-constant enum whose own doc already says it is the stage of an event, with main before the game's work and current after it. Every event-like class stores one and hands it back. RenderLayerEntry keeps it in `origin` and returns it from getItem through Accessors.renderLayerEntryGetItem, and that accessor simply returns r.origin. The misleading name is the only problem. I'll rename the type to EventStage rather than add an alias or wrapper, because it's a plain enum and Java has no type aliases. The constants `main` and `current` keep their names, so the static imports in the tests only change the type they come from.

The rename reaches every signature. In this class that means the field, the constructor parameter and the getItem override. It also reaches ToggleModule's constructors, ItemHolder's getItem (which still needs a look), the Accessors, Dispatch and Dispatcher helpers, and RenderHooksTest.stages. Nothing should change at runtime, so the existing hook tests comparing stage lists are the check. They need to compile and pass unchanged apart from the type name.